Several Robolectric test classes, DeviceTabTest, HomeTabTest and ProfileTabTest among them, each carry the same hand-written sign-in routine. It sets the sign-in step flag, builds RegistrationActivity, types the email and password, presses Go, waits for the flow controller, and reads the next started activity. The profile-details filling in AccountTest and StartApp is copied the same way. When the sign-in screen or the pickers change, every copy has to be fixed. The wanted outcome is that each test signs in, or fills those details, through one shared place, with the same behaviour as today.

In DeviceTabTest's setup, after the package signature and TrackerRadio install, the test drives sign-in by hand. It saves "is_sign_in_step" as "true" on ActivityFlowController and builds RegistrationActivity. It fills sign_in_email_edit with EMAIL and sign_in_pwd_edit with "secret12", then fires IME_ACTION_GO. It waits until getLastActivityId() equals 5 and finally drains the next started activity from the shadow. HomeTabTest and ProfileTabTest repeat those same steps word for word, except that they assert the started intent targets MainActivity.

Screens already collects shared screen helpers such as press, type, dialog and follow, so a sign-in step that returns the next started Intent belongs there. Returning the Intent rather than asserting inside the helper lets DeviceTabTest ignore it, as it does today. HomeTabTest and ProfileTabTest can keep their own MainActivity assertion on the result. The birthday, height and weight sequence in AccountTest and StartApp moves the same way. Metric units and gender stay in AccountTest's fillDetails, because they differ per caller.

In this file, the EditorInfo, ActivityFlowController and RegistrationActivity imports become unused and go. Screens gains them instead. The wait condition, the flag, the field ids and the password must stay exactly as they are, so that the shared routine behaves like each copy did. No new test is needed. The existing DeviceTabTest, HomeTabTest, ProfileTabTest and AccountTest runs should still pass, which shows the shared sign-in still reaches MainActivity and leaves the flow controller at id 5.